The call screen's listeners, timer task, ring-completion listener and auto-close handler are separate classes named only by number, from TTEncounterCallView$1 to $9. Reading the setup code, nobody can tell which class serves the back button, which serves hang-up, and which is the one-minute auto-close. The back and hang-up handlers look almost alike but behave differently, so mixing them up is easy. Each of these classes should have a name that says what it is for. Every button, the ring loop and the auto-close must behave exactly as they do now.

Today the setup method wires each view to a numbered class. $1 goes on the back button (tt_encounter_back_btn), $2 on the speaker layout, $3 on the hang-up text, $4 on the mic, $5 on the camera and $6 on the call background. playRing sets $7 as the completion listener, and that listener restarts the ring so it loops. startTimerHangup schedules $8 after 1000 * 60L ms. delayCloseChat creates $9 lazily as closeChatUIHandler. Nothing in these names tells a reader what each one does. I want names drawn from each one's role: CloseOnClick, SpeakerOnClick, HangUpOnClick, MicOnClick, CameraOnClick, CallLayoutOnClick, RingCompletionListener, CloseTimerTask and CloseChatUIHandler.

I could instead fold them into anonymous or inner classes inside the view. But they read fields such as mCallView, mEncountActivity and closeChatUIHandler through a stored callView reference, and moving them would touch far more code than renaming. I'll keep them as package-level classes with the same constructor shape, a single TTEncounterCallView argument, and change only the names and the call sites.

The risky pair is back and hang-up. Both hide the call when it is visible (0 is View.VISIBLE), both hide the gift view, and both send the refuse message, clear the room info and close the socket when both user infos are present. Only hang-up also removes queued message 0 from closeChatUIHandler, so a pending auto-close cannot later show the rejection toast. Hang-up also calls stopTimerclose in the both-users branch. The back button does neither. Each body has to end up under the name that matches the view it is attached to today. CloseOnClick must carry the old $1 body and HangUpOnClick the old $3 body, or the back button silently starts cancelling the timer. Any other reference to the numbered names elsewhere in the project still needs a look before the old names go away.

Tests should fix the behaviour, not the names. Pressing back while the call is visible hides it and the gift view, but leaves the timer and any queued message 0 alone. Pressing hang-up removes message 0 and, when both user infos exist, sends the reply, clears the room, closes the socket and stops the timer. Without both user infos it sends nothing and keeps the room info. The close timer still posts after one minute, the ring still restarts on completion, and delayCloseChat still creates the handler only once.